The history list row, like several other screen pieces, is typed against unclear single-letter function interfaces (z3.g_2, z3.e_2, z3.a_2) and overrides methods named d and f. That makes it hard to see what the row is: a four-argument item lambda that gets an item scope, index, composer and change flags, and takes a two-argument click callback. The row should instead use the standard Kotlin function types with invoke, so it reads clearly and connects directly to other code without adapters. Behaviour must stay exactly the same.

ItemListRow now implements z3.g_2 and overrides d(itemScope, index, composer, changed). It looks up the ConsultationSummary at the index and caches a MemberAction built from onItemClick, 2 and the summary. It casts that cached value to z3.a_2 as the click handler and hands a RowBody, a z3.e_2 with f(composer, changed), to the surface. The arities match Function4, Function2 and Function0 one to one. Other parts of the project are moving to the same kotlin.jvm.functions types. HomeOracleContent becomes a Function2 with invoke, and FamilyChartContent drops its hand-written wrapper classes that only forwarded onBack.a() and onMemberSelect.h(id). This file should follow that pattern.

I'm swapping the types and renaming the overrides to invoke rather than wrapping the old interfaces in adapters. Adapters would keep the unclear names alive and add one more layer per call. The rendering logic stays untouched: the composer group keys, the cached MemberAction, the SurfaceKt.b arguments, the persona capitalisation and the Unit return all remain as they are. The one real risk is the cast of cached to Function0. MemberAction is probably being converted too, but I still need to confirm it implements Function0 now, or the cast will fail at runtime when the row is composed. Likewise T.f_2.b must accept a Function2 body. Whoever constructs ItemListRow must now pass a Function2 for onItemClick, and any code still calling .d or .f on these objects needs a look.

A test should pin down three things. Composing a row renders the capitalised persona text. Tapping it calls onItemClick with the lower-case persona and the consultation id. The cached click action is reused across recompositions.